The home screen test checks that the configured site loads with JavaScript and the bridge, but not how the loading overlay behaves. A "WAVE" loader style should show the overlay while the page loads, and every loader view should be hidden once it finishes.

The existing test, startShowsTheConfiguredSiteWithTheBridge, starts HomeActivity with a config that has only base_url and js_active. It then asserts the last loaded URL, that JavaScript is enabled, and that an "android" interface of type WebInterface is registered. It says nothing about the loader overlay. A regression where the overlay stays on screen after the page loads would therefore pass unnoticed.

I'll add "loader_style":"WAVE" to the JSON so a non-default style is chosen. Before any page event, loader_background should be VISIBLE. Then I call the Robolectric shadow's webViewClient.onPageFinished with the same URL and expect loader_background, loader_default and loader_library all to be GONE. Checking all three matters because a library style might hide only its own view and leave the background visible. The visibility helper on HomeActivity probably already exists beside color; that still needs a look before I rely on it.